The account purchases screen no longer builds against the current setup. Its access to the shared account view model and its Hilt injection base must match how the other account and payment fragments now work, so the screen compiles and still shares purchases and statement data.

Today `AccountPurchasesFragment` extends plain `Fragment` under `@AndroidEntryPoint`. It calls `getPurchasesData()` and `getAccountStatement()` on the activity-scoped `AccountViewModel`. The sibling fragments (`AccountMovementsFragment`, `AccountPaymentsFragment`, `AccountServiceFragment` and others) now extend their generated `Hilt_` base class. This is probably because the project is set up so Hilt does not rewrite the superclass. The comment in `AccountMovementsFragment` refers to `accountStatement` and `purchasesData` as fields, so the view model probably exposes Kotlin properties now, and the Java-style getter calls no longer resolve. I will switch the superclass to `Hilt_AccountPurchasesFragment` and read the two values as properties. Adding a hand-written wrapper or keeping getter shims would only hide the mismatch, so I won't do that.

The behaviour has to stay the same. The orders result is still written into `purchasesData` before the null-or-empty branch, so an empty result is shared too. If no statement is loaded, the period label keeps its layout text and `period` stays empty. A test should check that a null or empty orders result ends up in `purchasesData` and that the empty panel is shown. It should also check that a statement period of "1 al 15" yields "1-15".